The native-library loading helper exists under several package paths and names. PlayerRenderer imports it from one place and NativeHelper from another, each with a different method name. Loading the "android_player" library should go through one shared helper in one package, so both classes use the same entry point.

Right now PlayerRenderer's static block calls NativeLibraryLoader.load("android_player", TAG) from sdk.media.player.util. NativeHelper's constructor calls LibraryLoader.loadLibrary from sdk.player.core.util. Both load the same native library through two helpers with different names and package paths. That split makes it unclear which loader is authoritative, and any fix has to be made twice. I'm standardising on player.sdk.core.util.NativeLibraryLoader with a loadLibrary(name, tag) method. That keeps the NativeHelper-style method name and the loader class name PlayerRenderer already uses, so each call site needs only a small edit. The comment on the static block still holds: loading has to happen before any native call, including those the constructor makes.

The unified class probably needs to exist in player.sdk.core.util. I need to check whether other callers still refer to the old helpers before removing them. SdkLog stays in sdk.media.player.util. A useful test constructs a PlayerRenderer and a NativeHelper and confirms their native methods resolve after loading through the shared helper.